Tests that write a photo to the device's public Pictures folder and then open it in the edit screen depend on wherever Robolectric's default external storage happens to be, and on the Pictures folder already existing there. The test host should give the device one known external storage, with the public folders inside it, so photos can be written and read back reliably across tests.

Right now setUpHost only points the public-directory root at whatever Environment.getExternalStorageDirectory() already returns, so the test host never picks a location itself. writePhoto then opens a FileOutputStream on a file under DIRECTORY_PICTURES without making sure that folder exists. If the default storage directory is missing or gets recreated per test, the write fails, or it may land somewhere the edit screen can't find. I want to choose the storage location explicitly: an absolute path under the build's target directory. Both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory should point at it, so the storage root and the public folders agree, as they do on a real device. Deriving one from the other, as the current code does, keeps depending on Robolectric's default. Because the Pictures subfolder may not exist yet, writePhoto should mkdirs the parent before writing.

That makes setUpHost a precondition for writePhoto. In PhotoEditTest the photo is currently written as an argument to open(), and Java evaluates that argument before open() runs setUpHost. So open() should call setUpHost first and then write the red 300×200 photo itself, and the tests should just call open(). The existing edit-screen tests should show this works: the centre pixel of the loaded photo reads back as RED.